The composable that installs the game's key and exit handling cannot be recomposed. Its restart scope is tagged as restart kind 1 of the compose block function, and that kind is not handled yet. Restarts need to re-run it so the handler follows state changes.

Today ComposeBlockFunction's switch on its kind byte handles kind 0 (the low 6 bits of a road cell, or 0 when out of bounds), kind 5 and the other live kinds. The comment says kinds 1 to 4 and 7 wait in ComposeBlockFunctionRest because nothing live creates them. That stops being true once the key-listener composable ends its restart group by storing a ComposeBlockFunction with kind 1. A recompose would then reach a kind this switch has no path for. I add a case 1 that casts obj to Composer and calls KeyHintsKt.KeyHintRow with the owner slot and ComposerUtil.resourceKey(1). That matches how the neighbouring cases read obj2 and rebuild their arguments. KeyHintRow is only a forwarding name for the listener, so I don't need to touch that file's call structure. The comment narrows to kinds 2 to 4 and 7.

ComposeBlockFunctionRest probably still has a kind 1 branch, and that needs a look so the two don't disagree. A test should force the restart scope to recompose. It should check that the exit handler effect is reused when the state holder is unchanged and rebuilt when it changes. It should also check that kind 0's road lookup still returns the same values.